When a caller's coroutine is cancelled during getSearchMagazineWithTag, the cancellation is swallowed and turned into a Result.Fail, so cancelled work keeps going and reports a bogus error. Cancellation should propagate normally from this call, and the class documentation should say so.

Today getSearchMagazineWithTag wraps the service call in runCatching-style handling and routes every throwable through getOrElse. That builds a Result.Fail from the model, after first checking whether an HttpException carries an error body. A CancellationException takes the same path, so structured concurrency breaks: the parent scope never sees the cancellation, and the caller may act on a failure that is really just a cancellation. The fix is to rethrow the throwable at the top of the getOrElse block when it is a CancellationException, using the kotlin.coroutines.cancellation alias. This keeps the existing error-body handling for HttpException as it is. I'm not restructuring the whole block into try/catch, because the current shape works for everything else.

The class doc says every exception ends as Result.Fail, so that sentence needs updating to name this one exception. Other methods in the class probably have the same problem and still need a look, but here I am only changing this one. A test should cancel the coroutine while the service call is suspended and assert that the call throws CancellationException instead of returning Fail. It should also check that a plain HttpException still yields Fail.